The sticker panel builds its tabs from cloud sticker packs. The pack data now shares a common store-item shape, in which the pack's identifier and its sticker-or-tattoo kind sit under different fields than before. The sticker panel must keep working with it: leave tattoo packs out, skip repeated packs, and reopen on the tab the user had selected.

Right now both tab-building loops in StickerFragment skip a pack when `item.type == 2` (a tattoo pack, which belongs to TattooFragment) or when `extraNameList` already holds `item.key`. The first loop also compares `item.key` with `selectedName` to find the tab index, and both loops record `item.key` in `extraNameList`. In the new CloudStoreSticker, the identifier is `name`, and `isUnlocked` now checks that field. The tattoo/sticker kind moves to `stickerType`, read from "stickerType" with a default of 1. The real trap is `type`. In the template code, `item.type == 2` now takes the place of the old `payType == 2`, so `type` on the shared item probably means the pay kind. Leaving `item.type == 2` here would likely still compile but filter on the wrong thing. So the check must move to `stickerType`, not just be renamed.

TattooFragment fills the same `BaseStickerPanel.extraNameList`, so it needs the matching switch to `stickerType != 2` and `name`. Otherwise the duplicate checks of the two panels would compare different values. Whether a stored `selectedName` still matches depends on `name` carrying the same value that `key` used to, and that still needs a look. A test should pin down several cases. A stickerType-2 pack is left out. A repeated name keeps only its first tab. The selected index equals that pack's tab position. A pack with no "stickerType" key is treated as a sticker. A pack whose `type` is 2 but whose stickerType is 1 still appears in the sticker panel.